The dashboard's project model in app.dashboard2 is called Project2. The name says nothing about what the type is, and it reads like a leftover second copy of some other "Project". The type is used across the dashboard clock view state, DashboardInfo, and the clock-in widget's state, mappers and project list. Anyone reading those places has to go and look up what Project2 means. I want the type to carry a clear name that ties it to the dashboard, used consistently in every place that refers to it. Behaviour must stay exactly the same.

Right now DashboardClockViewState holds a nullable-looking currentProject typed as app.dashboard2.Project2. It takes that value in its constructor, in the static copy helper that picks each field by a bit mask (0x400 selects currentProject), and in a second helper that reads every field off a target instance. DashboardInfo does the same for its currentProject field, constructor and hashCode. The widget code also uses Project2 values: ClockInWidgetState, the DTO mappers, ProjectsRemoteViewsFactory, and the dashboard-to-widget mapper that sorts the current project first and adds an empty placeholder project. The type is a plain holder of id, name and color. The only problem is that the name "Project2" tells a reader nothing.

I'm renaming the class itself to DashboardProject. Adding a typealias, or a wrapper that keeps the old name alive, would leave two names for one concept. The wrapper would also force conversions at the widget's Serializable boundary. A straight rename keeps the shape identical: same package, same fields id, name and color, same three-argument constructor. So every call site only swaps the identifier. In this view-state class that means the import, the field, the constructor parameter, the parameter of copy, and the two local variables in the copy and read helpers. I'll leave the local name project2 in copy as it is, since only its type matters, though it could be tidied later.

Each call site's behaviour stays exactly as it is. DashboardInfo's hashCode still treats a null current project as 0. The widget mapper still turns a null currentProject into a null DTO. The sort comparator still compares ids against null when nothing is current, and the placeholder is still built with a null id, an empty name and a null color. ProjectsRemoteViewsFactory still casts list elements and reads .id.

One real edge case is serialization. ClockInWidgetState implements Serializable and holds the project type directly. If that state is ever persisted through Java serialization rather than through ClockInWidgetStateDto, a class rename would break reading older stored data. The mappers suggest persistence goes through the DTOs, so this is probably fine, but it still needs a look. Reflection, ProGuard keep rules, or string references to "Project2" would also break silently, so I'll search the whole project for the old name, including non-Kotlin and non-Java resources. The other files that reference the type have to change at the same time, or the build won't compile.

Since nothing changes at runtime, the compiler does most of the checking. Tests should cover three things. First, the dashboard-to-widget mapping still puts the current project first and still appends the empty placeholder. Second, the DTO round trip keeps id, name and color, and keeps a null current project as null. Third, the copy helper still keeps target.currentProject when bit 0x400 of the mask is set, and uses the passed value when it isn't.